When UPI ID validation fails with an error such as a network or server failure, the UI currently tells the user their UPI ID is invalid. A failed check should instead show the failure message without marking the ID as badly formatted or wrong.

Right now HolderCollector.emit stores value.getOrNull() into holder.upiValidationState. It treats the result as valid only if isValid is true. It then updates state with isValidatingUpiId false and sets upiIdError to NONE when valid and INVALID_UPI_ID otherwise. A failed Result gives null, so valid is false and the user sees INVALID_UPI_ID. But the failure says nothing about the ID itself; we simply could not check it.

I'll check value.exceptionOrNull() first. On failure I stop the spinner, keep isUpiIdValid false so the user can't continue with an unchecked ID, set upiIdError to NONE, and put the exception's message into errorMessage. Then I return early so the normal branch doesn't overwrite this. The upiValidationState assignment still runs first and gets null, as it does today. The message can be null, and I leave that alone. Tests should cover three cases. A failure gives no INVALID_UPI_ID error and sets errorMessage. A success with isValid false still gives INVALID_UPI_ID. A success with isValid true clears the error.